On the Hints page, a hint letter often lands in the wrong square. For a clue whose start square is not on the grid's main diagonal, the letter is written into the mirror-image position, with row and column swapped. On a grid that is not square, this can also index past the edge. One of the hint paths also writes a different character from the one the other hint paths write. Hinted letters should go into the selected clue's own cells, at the right offset along the word, and every hint path should write the same character.

On the Hints page, several places write a letter into `HintsAct.getGridCells()` after `Selection.applyOffset` moves the shared `HintsAct.gameState`. There are two near-identical blocks that step with `offset - 1`, one block that jumps to `length - 1`, and one further block in the later handler. Each one checks `getDirection()` for "ACROSS" or "DOWN". Each one then indexes the array as `[getStartCol()][getStartRow() + offset]` for ACROSS, or as `[getStartCol() + offset][getStartRow()]` for DOWN. The comment beside the later block says the array is indexed [vertical][horizontal]. It also says an ACROSS word steps in the second index and a DOWN word steps in the first. The step direction in the code matches that comment, but the base coordinates are swapped. The first index should be the row and the second the column.

The swap is easy to miss. For a clue that starts at row 0, column 0, the old and new expressions pick the same cells. For an ACROSS word they are [0][offset] either way. Any clue that starts on the diagonal therefore looks correct. Take a clue at row 2, column 0, such as the bottom-row across word of a small three-by-three puzzle. The old code writes into row 0 starting at column 2, which is a different word entirely. On a grid that is not square, the swapped base can fall outside the array. So the fix is to put `getStartRow()` first and `getStartCol()` second in all four places, and to keep the offset on the index that each direction already steps.

I thought about two other fixes. One is to reinterpret what the getters return. The other is to index the array column-first across the whole project. Either would change every other reader of `gameState` and of the grid, and the comment already states the intended layout, so I am only correcting these call sites. The later block has one more difference: it writes `HintsAct.getRevealChar()` while the other three write `HintsAct.getHintChar()`. That block follows the same hint flow, so I am making it write `getHintChar()` like the rest. That makes every hint path write the same character. Before I finish, I still need to check that no caller of that handler depends on the reveal character being written there.

The direction tests compare strings with `==`. That works only if the direction values are the same interned constants. I am leaving that alone here, but a later cleanup should probably switch these checks to `equals`. The `offset - 1` and `length - 1` arithmetic in `applyOffset` also stays as it is. I am only correcting which array cell the result is written to.

While I am in this class, I am fixing two misleading comments. The javadoc on `clampScrollXRange` says it uses `clue.cursorRow/end`. It actually takes the cursor row and the cursor column, so it should say `cursorRow/cursorCol`. The class-level note that calls this "Another Canvas View" adds nothing, so I am shortening it to say the class also draws the Hints Page. Other files that touch the grid the same way may have the same swap. They still need a look, especially the other views that write into a shared grid.

A test should use the small three-by-three puzzle (C A T / O . O / D E N) that the new Robolectric tests already insert. It should select a clue whose start square is off the diagonal, such as the across word on row 2 or the down word in column 2. It should then trigger a hint and check two things: the hint character appears at the expected [row][col] cell, and the mirrored cell is unchanged. A second case should run the `length - 1` path and check that the last letter of the word lands at the word's actual final cell.